The store-address screen, like many other screens, sends its requests through a client whose package and class names (c.a.a.HttpClient, RequestBuilder2) are unclear. Every screen should use the okhttputils request API instead, without changing the parameters sent or how callbacks receive results.

Right now the save method builds a params map that includes address and loginphone. It then gets a PostRequest from HttpClient.post(s), attaches the map, casts the request to RequestBuilder2, and calls execute with a DialogApiListCallback of Company. The request flow itself is fine. The problem is that it depends on types with unclear names. The same pattern repeats in many screens and fragments, and some callbacks override onBefore using the RequestBuilder2 type. So this is a project-wide swap, not a local fix. I'm moving to OkHttpUtils.post, okhttputils' request.PostRequest and request.BaseRequest.

I'm keeping the cast, now to BaseRequest, so the call shape stays as it is. PostRequest probably already inherits execute, so the cast may be redundant, but removing it everywhere would be a separate cleanup. I still need to check that callback classes such as DialogApiListCallback and ApiListCallback compile against the okhttputils callback signatures. A test should confirm that the request still posts address and loginphone, with an empty loginphone when userAccount is missing, and that onSuccess still receives a List<Company>.